When an OVO balance receipt is printed more than once, or a second transaction is printed in the same screen session, the printout still carries the previous receipt's lines ahead of the new ones. Each print should contain only the current transaction's details.

In the print routine of SaldoOvoActivity, kontentPrint is built by appending formatted label/value lines: NO PONSEL, DEMON, TOTAL BAYAR, REF and so on. The first line, NO PONSEL, is appended with += like the rest. That means whatever kontentPrint already held is kept, and it is probably a field, or at least lives beyond a single print. So a reprint or a later transaction gets the new block glued after the old one.

The simplest fix is to start the content fresh. I make the NO PONSEL line a plain assignment and keep appending everything after it. I could clear the variable separately just before, but assigning the first line does the same with less code. I still need to check whether anything meant to be prepended (a header kept in kontentPrint) is set before this point. printHeader gets its title separately, so probably not. A test should print twice and confirm the second output begins with NO PONSEL and holds only one copy of each line.